When the server sends a pretty-printed settings reply with base URL elements that hold only whitespace or newlines, reading the settings goes wrong. Such blank URLs should count as unset (empty), and the rest of the reply, such as the Facebook login flag, should still apply.

In SettingsHandler, the end-of-element branches for baseenumurl1, baseenumurl2 and baseweburl test m_textBuffer.length() > 0 before storing the trimmed text. Whitespace-only content passes that check, but trimming leaves an empty string. The slash-appending step then calls charAt(length()-1), which is charAt(-1), and throws. That exception probably stops the parse, so later elements like fblogin are never handled. The buffer check measures raw text, while the stored value is trimmed. The two disagree, and that gap is the bug.

The smallest fix is to make each condition test the trimmed text, so blank content falls through to the existing else branch that stores "". I could trim once into a local, but changing only the three conditions keeps the branches as they are. A test should parse a reply whose three URL elements hold newlines and spaces, followed by fblogin 0. It should check that all three fields end up empty and that facebookEnabled is false, which shows parsing went on past the blank URLs.